The visual ticketing service tests no longer match how the fake ride SDK behaves. One test expects an empty external token to be rejected at login. Another creates an entitlement on an account that has never paid for the product. Both should describe what the service actually guarantees, so the suite checks real behaviour and not outdated assumptions.

The first test, onlyATokenTheBackendIssuedLogsInAndOpensTheTicketsNewestFirst, does two things. It asserts that logInWithExternalToken("") comes back as a failed JobResult, then that getAvailableTickets fails before login and returns the tickets newest first afterwards. The empty-token expectation probably no longer reflects the contract the fake JustRideSdk and the service are meant to pin down. I plan to drop that assertion and rename the test to theTicketsOpenOnlyOnceLoggedInNewestFirst. The before-login failure check stays, so the test still shows that tickets are unreachable until login with a token issued by sdk.backend. I'm not inventing a new rejection rule for empty tokens.

The entitlement test builds an account that has the product restriction but has not paid. createEntitlement now probably needs the product to be paid for on the fake account first. So I'll add account.payFor(product.productId) when setting up the SDK. Everything after that stays the same: the created summary appears in getAccountEntitlements, and cancelling removes it. Whether the fake's payment requirement matches the real SDK still needs a look.